The intent-building code in the fanlog screens uses inconsistent local variable names, such as `intent1` in the calendar fragment and `it` in the fixed-select activity. Rename these locals consistently so the launch code reads clearly, with no change in behaviour.

In the calendar fragment's item handler, I build an Intent for CommentDetailBottomActivity in a local called `intent1`. I put the selected fanLogListViewList entry as "data", plus "type", "mode", "viewType", "where", "unitId" and "isHot", then call startActivity. No other `intent` in that scope seems to force the numeric suffix, so it is just noise. FanlogFixedSelectActivity has a worse case: locals named `it` inside click-listener lambdas. They shadow the implicit lambda parameter and make the code confusing to read.

I am renaming each of these to `intent`. The extras keys, their values, the target classes and the launch calls stay the same. I won't restructure the builders, for example into `apply` blocks, because this is meant to be a pure rename. There is no new behaviour to test. A compile check and a quick tap-through to confirm the same screens open with the same extras should be enough.